Tests built on the shared SDK test base start the example game activity but keep only the activity instance. That leaves no way to drive its lifecycle afterwards. New floating-ball tests need to pause and resume the running game, so they can check that the ball stays where it was dragged to.

Right now the base class starts the game by calling Robolectric.buildActivity(ExampleGameActivity.class, intent).setup().get(). It keeps only the resulting activity in the game field, and the ActivityController is thrown away. The subclasses get the activity but cannot call pause(), resume() or other lifecycle steps on it. I want FloatingBallTest to call gameController.pause().resume() and then read the ball's window layout params, to confirm that a drag survives the game going to the background and back.

The plan is to hold the controller in a protected gameController field next to game. The start method assigns it from setup() and then derives game from gameController.get(). That way both fields always refer to the same activity. I am choosing this over building a second controller in each test, because that would start a fresh activity and not lifecycle the one the test is already using. The rest of the start method stays as it is: it still waits for the register4Status.html request, calls idle(), and returns game. Other tests, such as GiftTest and UserCenterTest, can keep using game unchanged.